The logging helpers are used inconsistently across the app. Call sites build their log tag with several differently named functions, such as tag, tagOf and tagFor, and some call log where others call logRaw. The codebase should use one tag-lookup name everywhere, so logging reads uniformly and builds against a single AppLogger API. The motion tag manager's event logging needs to follow that convention too.

In SolvaRenManager, onEvent logs through AppLogger.logRaw and passes AppLogger.tag(this) as the tag. It does this for the incoming event and again in both the TransmissionEvent.Success and TransmissionEvent.Error branches. Those two branches use this@SolvaRenManager because they run inside with(App). Elsewhere in the codebase the same lookup is spelled tagOf or tagFor, so AppLogger probably has to expose several aliases, or call sites break when it is consolidated. I am settling on getTag as the single name and renaming the call sites to it. I am not keeping shims, because aliases would let the inconsistency come back.

For this file, the work is only replacing tag with getTag at those three places and keeping the same receivers. The qualified this@SolvaRenManager matters, because a bare this inside with(App) would give a different receiver and a wrong tag. The messages, prefs writes and analytics calls stay as they are. Other files get the same rename at the same time. A compile check across the project is the real test, and it is worth grepping for any leftover tag, tagOf or tagFor calls.